Activity-result handling in LoginFragment and several other screens uses bare integers like 51, 52, 12, 22 and 11 as request and result codes. It is hard to tell which screen each number belongs to, and a reused or mistyped number would silently misroute results. Each code should be defined once and referenced by meaning.

LoginFragment starts RestorePasswordByPhoneFragment with request code 51. Its onActivityResult then branches on the same literal, and on 52 for the phone-confirmation flow that triggers login(). GadgetListFragment separately checks 52 with a result of 0 to log out, so the phone-confirm code is effectively shared knowledge across files with nothing tying it together. The cause is simply magic numbers. I'd rather hang each code on the screen that owns it, as a REQUEST_CODE on RestorePasswordByPhoneFragment and PhoneConfirmFragment, than gather them all in one central constants object. That keeps the starter and every receiver pointing at the same definition.

The values must stay the same, 51 and 52, so behavior doesn't change. Kotlin `when` branches accept any expression, not only compile-time constants, but these should still be const vals. The same cleanup applies to the other callers: the chooser, template and user screens, and the 0 that should read as Activity.RESULT_CANCELED. Those other callers still need a check that their constants match what each starter passes. A test should pin that a RESULT_OK for each code still reaches processRestorePasswordByPhoneResult or login().